API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 25, 31, 33 and 34. That makes the intended Android release hard to see and easy to mistype. Readers should be able to tell at a glance which release each check targets, with behaviour left exactly as it is.

In ChatComposerEditText the input-connection factory picks a wrapper by comparing SDK_INT against the raw literals 34, 33, 31 and 25, falling through to ComposerInputConnection otherwise. The same pattern shows up in CommonUtils, HomeFragment, DimensionUtils, BackEventCompat and others. I'll swap each device-level literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, N_MR1 for 25, Q for 29, P for 28. These names are constants with the same values, so every comparison keeps its operator and its bound. The order of the `when` branches stays as it is, so 34 is still tested before 33.

Target-SDK comparisons like getTargetSdkVersion(context) >= 33 stay numeric. They test the app's target rather than the device release, and I'm limiting this pass to SDK_INT checks. BuildCompat.isAndroidQOrLater keeps its strict `>` against P. Rewriting it as `>= Q` would mean the same thing but is a separate change. No tests are needed beyond confirming that it compiles, because the values are identical.